The joint-channel check in the invoice attachment push service stores its result in a clipped variable name, `billJoinCha`, which is hard to read. The same kind of abbreviation shows up in sibling services. We want clear, consistent local names so these handlers are easier to maintain. Behavior must stay exactly the same.

In the invoice attachment push handler, the code loads the bills, then asks PurJointChannelHelper.getBillJointChannelCache for the "scp_invoice" channel object and passes it to hasDefaultJointChannel with "self". If the channel is not the default, it logs and returns, so no attachments are copied. The local holding the cache result is called billJoinCha. That name drops letters and hides that the value comes from a cache lookup. The accept-apply service has the identical pattern, so I am renaming both to billJointChannelCache, which matches the helper method name.

This is a pure rename of a local variable. There is no change to the query, the "self" argument, or the early return, and no signature or other reference depends on the name. I am not extracting a shared helper for the repeated block. That would be a behavioral refactor beyond this cleanup. No new test is needed, but existing tests for the channel skip path, if there are any, should still pass unchanged.